In the all-calls list, live call-status pushes can crash the screen or corrupt it. A status update for a call already in progress (statuses 3, 5, 6 and 8) replaces whatever row sits at the top of the list. If the list is empty this throws, and if a different call is on top, that call's row gets overwritten. Updates should only touch the top row when it is the same call. Otherwise they should be ignored, and new-call (status 2) pushes should keep working as before.

In the event handler's case 6, any non-null centerItem goes into the status branches. Status 2 inserts a new row at the top. Statuses 3, 5, 6 and 8 call allCallList.set(0, centerItem) and notifyItemChanged(0), and for status 3 that only happens when the direction is "0". Nothing checks that position 0 exists or that it holds the same call. An empty list makes set(0, …) throw. If the top row is another call, for example after a refresh reordered things or a push arrived late, that row is replaced with the wrong call's data. After the branches, recycler.scrollToPosition(0) runs for every non-null item.

I'm putting the guard in the outer condition rather than adding a check to each set(0, …) site, because all four replacing branches share the same precondition. The item is accepted if notifyStatus is "2", or if the list is non-empty and allCallList.get(0).getCallid() equals centerItem.getCallid(). Rejected pushes then skip everything, including the scroll, which seems right since nothing changed. The comparison calls equals on the top row's callid, so a null callid there would still throw; that probably needs a look. I'll update the comments to describe the new precondition. Tests should pin down four cases: status 3 on an empty list doesn't crash, a mismatched callid leaves the top row unchanged, a matching callid replaces row 0, and status 2 still inserts.